The automatic chat the driver app sends during an ongoing order (an image message first, then a text message) goes out with incomplete data. The image message carries no app identification, and the text message carries no message type or app details, so the chat backend cannot classify or attribute these messages the way it does other chat traffic. Every auto-sent message should state its type ("image" or "text") and include the app name, app version, build number and sender role. The completion step should accept any plain no-argument Kotlin callback, and it must still run on both success and failure.

Today `ChatAutoSendCallback` works as a staged observer. In case 1 it gets the upload URL response. If the URL is present, it builds a `ChatSendForm` for the image message and sends it through `sendAutoChat`, then chains a new `ChatAutoSendCallback` on the result. If the request fails, it calls `callback.b()`. In the default case it looks at the image send result. Only when the status is "00" does it build a second `ChatSendForm` for the text held in the `Ref.ObjectRef` and send that. Either way, it then dismisses loading and runs the callback.

The problem is how both forms are built. They go through a constructor that takes a mask (1952 and 1968) plus a trailing null, so most fields fall back to their defaults. For the image message the app-identity fields end up unset. For the text message even the type slot is null. Messages reach the backend without the metadata it expects. I'll use the full constructor and pass every value directly. The type is "image" or "text". The app name is "SAMPLEAPP", the version "6.0.4", the build "118", the role "SAMPLEAPP_DRIVER", and the last field is an empty string. The timestamp still comes from `parseToMillis` on `orderNewResponse.getWaktu_order()`, but I'll call it on the activity instance rather than statically. I'll need to check that `OnGoingOrderMapActivity` exposes it that way.

For the callback I'm moving from `ChatSendCallback` and its unclear `b()` method to `kotlin.jvm.functions.Function0` with `invoke()`. That means the field cast in case 1, the one in the default case, and the parameter of the chaining constructor all change together. Callers can then pass a plain Kotlin lambda and don't need a dedicated callback type. I could instead keep `ChatSendCallback` and rename its method, but that keeps a one-off interface for what is just a no-arg function. In the same spirit, I'll read the text from `Ref.ObjectRef` through its standard `element` field; the current `.S` access is unclear. The success handler for the text send becomes `OnGoingOrderHandler(activity, 0)` in place of `ChatResultHandler`. That class needs a constructor of this shape, so I'll need to confirm it exists.

The control flow stays the same, and that matters. On a failed URL request the callback still runs so the caller isn't left waiting. After the image send, loading is dismissed and the callback runs whether or not the status is "00". The text message is still sent only after a successful image send. One thing to keep in mind is that the callback now fires right after the text send is started, not after it completes. That matches the current behaviour, and I'm keeping it.

Beyond this class, I need to check other places. Every site that builds a `ChatAutoSendCallback` or passes the callback into case 1 has to supply a `Function0`. `ChatSendForm` must have the eleven-argument constructor in this order. Related files are moving to real library types, such as `MultipartBody.Part` in the cancel-order timer, so I should confirm the chat classes line up with those too.

Tests should check several things. The image form carries type "image", the text form carries type "text", and both carry the fixed app name, version, build, role and empty trailing field. The message text comes from the ref's `element`. On a URL failure the callback runs exactly once and nothing is sent. On a non-"00" image result no text is sent, but loading is dismissed and the callback still runs once. On "00" exactly one text send happens.